This class is full of bare literals whose meaning lives only in nearby comments. The API-level checks compare against 11. The listing requests use limits of 100 and 500. Upload status codes 0 to 3 are written and queried in several places. Share-link connect timeouts are 180 s, retry loops stop after 10, the expired_date form key is typed out each time, the power-control JSON body is inline, and the root cache key is "%ROOT%". Every use of a value should refer to one named definition, so the uses cannot drift apart. Behaviour must stay exactly the same.

The manager repeats the same magic values across many methods. Every AsyncTask launch checks the SDK level against 11 before it chooses executeOnExecutor with a private single-thread executor. Some of these checks parse Build.VERSION.SDK and some read SDK_INT. Upload records move through status codes that the code writes as raw integers: 0 is pending, which processNextQueue selects; 1 is processing; onPostExecute sets 3 on success and 2 on failure. The listing URLs pass 100 or 500 as the limit. Three tasks set a 180-second connect timeout. The list and root-folder loops give up once retry passes 10. If one of these is edited in a single place, its siblings silently disagree.

My plan is to point every use at a named constant instead of the literal. For the SDK checks I compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the threshold does not move. I also drop the fully qualified android.os.Build in the file-operation starters, because the member and product tasks already refer to plain Build, so the import is probably in place. I keep the two ways of reading the level, parsing SDK and reading SDK_INT, as they are. Switching to SDK_INT everywhere would be a separate cleanup, and I want this one to be purely about naming.

For the other values I use the file's own names: DEFAULT_LIMIT and DEFAULT_MAX_FETCH_FOLDER for the listing limits, UPLOAD_STATE_NONE, UPLOAD_STATE_PROCESSING, UPLOAD_STATE_FAIL and UPLOAD_STATE_DONE for the upload codes, DEFAULT_SHARELINK_CONN_TIMEOUT, LOADLIST_RETRY_COUNT, EXPIRE_TAG, xPowerControl and RootCacheID. Nothing else changes in this work, so I still need to confirm that each of these is declared and reachable here and holds exactly the value it replaces: 100, 500, 0/1/2/3 in that mapping, 180, 10, "expired_date", "%ROOT%", and the JSON-RPC template with a single %s for the method name. A wrong value would not fail to compile; it would quietly change a request or a state machine.

Some edge cases deserve care. Both retry loops keep their exact comparisons, retry <= count at the top and retry > count before the sleep, and the pre-increment form in GetRootFoldersTask. That means the number of passes stays at eleven. The update-share-link task still sends an empty expired_date when no date is set, and the set-security task still omits the field; only the key's spelling moves. The ternary in onPostExecute must keep success mapped to done and failure to fail, because a failed record is kept with that status and later queries depend on it.

Other places probably still use the literals, for example cache reads under "%ROOT%" or database queries on upload status elsewhere. Those should be checked and moved to the same names, so a future change to a constant does not leave readers and writers out of step. The comments that mention "status 1" or "100 entries" stay accurate as long as the values do not change.

A test should pin down the exact listing URLs for a path with spaces and slashes, at both limits. It should check that processNextQueue picks pending records, writes the processing status before the task starts, and returns when one upload is already processing. It should check that a finished upload ends as done and a failed one as fail. It should also assert the form fields sent by both share-link update paths with and without a date, the power-control request body, and that the root listing is cached under the same key it is read back from.